The emergency contacts screen for blackout preparation uses helper composables whose names say nothing about their role. There is a numbered "Screen5" for the add-contact input fields, a "Screen4" for the dialog's cancel button, and an "ItemsDefault4" for each contact row. The helpers should be renamed for what they render so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In BlackoutEmergencyContactsScreen, the lazy list renders each stored contact through BlackoutEmergencyContactsItemsDefault4. The add-contact AlertDialog fills its text slot with BlackoutEmergencyContactsScreen5, which takes newName and newPhone, and its dismiss slot with BlackoutEmergencyContactsScreen4, which only gets showAddDialog. Per its doc comment, Screen4 just hides the dialog and saves nothing. A reader cannot tell from these names what each piece draws. So I rename them to BlackoutEmergencyContactItem, BlackoutEmergencyContactFields and CancelBlackoutEmergencyContactButton. That matches the descriptive style already used by AddBlackoutEmergencyContactButtonContent and SaveBlackoutEmergencyContactButtonContent. I could inline the helpers back into the screen instead, but the row helper is a LazyItemScope extension with several parameters, and keeping them as separate composables keeps the screen short.

The parameter lists and call arguments stay the same, so nothing changes at runtime. The list keys still come from contacts.value[it].id. Each helper's declaration is renamed in its own file. I still need to search the project for any other callers or previews that use the old names, since they would stop compiling. A normal build that compiles is enough to check this. No new behavioural test is needed, though an existing UI test of the add and cancel flow should still pass.